InvokeTask still wraps an action of the unclear type m5.a and calls b() on it. Other callback classes such as DismissAction and WidgetActionRunner are moving to Kotlin's standard no-argument function type. InvokeTask needs to accept those actions so callers can pass them without adapters.

Today InvokeTask keeps an m5.a in its action field and takes one in its constructor. run() switches on kind, but every case, including default, calls action.b() and returns, so kind never changes what happens. Related classes like DismissAction and WidgetActionRunner now implement kotlin.jvm.functions.Function0 with invoke(), and every branch returns Unit.INSTANCE except WidgetActionRunner's case 7, which returns the inflated binding. InvokeTask should take that same type. Otherwise callers must keep the old interface alive or wrap their actions, and once other code stops implementing m5.a it probably will not compile.

I'll change the field and constructor type to Function0 and have each case call invoke(). The return value is still dropped. I'm leaving the switch alone, because collapsing it would be a separate cleanup and the class comment already says kind makes no difference. The comment should name invoke() instead of b(). Callers that build InvokeTask, such as the dispatch code in app.work, probably need a check that they pass Function0 values. A test should confirm that run() calls invoke() exactly once for kinds 0 through 5 and for an unknown kind.